The callback interfaces in CommunityModels have misleading names. The one fired when a clickable text span is tapped is named as if it delivered a warning message. Other interfaces are also misnamed: a search hook is named as an error callback, and a sign-in hook as a cancellation. Callers end up confused about what these hooks mean. Rename them so each name says what actually triggers it.

In AlertDialogs, the "more information" link is built with CommunityFragment.createClickableSpan and an anonymous CommunityModels.MessageCallback whose onWarning ignores the url it receives and opens a fixed address. createClickableSpan calls onWarning with the clicked substring, so nothing here is a warning. It is a click on text. The same misuse appears wherever spans are built: comment views, @mention spans, the comment dialog, the creation list adapter and the new-creation screen. ErrorCallback.onError is likewise used by UserSearchFragment to receive a search query.

I am renaming rather than adding new interfaces beside the old ones. Keeping the old names would leave the confusion in place. Since every implementor is an anonymous class or a single fragment, the rename is mechanical. In this file that means switching the anonymous class to TextClickListener with onTextClicked and updating the comment that names the method. Any remaining references to the old names elsewhere probably still need a look, and the compiler will flag them. Behaviour does not change, so a test only needs to check that tapping the span still launches the same intent.